In the IJK video player screen, two binding fields are named after the wrong views. imagePlay actually holds the image_back view, and textTotalTime holds text_info, which shows the video title. Reading the activity is confusing and invites misuse. The fields should be named after their layout ids.

Right now the binding class looks up image_back and text_info but stores them in fields called imagePlay and textTotalTime. Its header comment even warns that the two names differ from their ids. In IjkVideoPlayActivity I register the click listener on binding.imagePlay, and that view is really the back image. I also write the title into binding.textTotalTime, and that is really the info text. Behaviour is correct, but the names lie. Someone looking for a total-duration label would probably write a timestamp over the title.

I'd rather rename the fields to imageBack and textInfo than rename the layout ids. The ids are what the layout defines and what bind looks up, so matching the fields to them removes the mismatch without touching the layout. Once the binding class changes, the two activity references have to follow. I also drop the comment's warning about the mismatch. The listener should still be wired to the same view, so onClick handling probably needs no change, but I'll check it for any comparison against the old field. A test should confirm that clicking the back image still reaches onClick and that the title appears in text_info.